Several test classes each carry their own copy of a small reflection helper for reading private fields from screens and game objects, and some tests borrow one test class's helper. The duplication should be consolidated into one shared place, so that these tests read fields the same way.

In B04SceneSelectTest the scene helper reads currentSelectSceneIndex by getting the declared field, making it accessible and calling getInt, and it declares throws Exception. B05 and B14 have nearly the same read helper. B07FireShopTest has a field helper that looks up the name on GetGameStatus's class, GameScreen, and wraps reflective failures in IllegalStateException. B06, B08 and B12 reach into B07 to use that helper, which couples unrelated tests together. I will route everything through one shared Shooter.read(Object, String) that returns Object, and delete the local copies and the now-unused Field imports.

Because the shared reader returns Object, scene has to cast the result to Integer and unbox it. That only works if the field is boxed on the way out, which I probably get from Field.get. Callers that compare with assertEquals(Object, Object) depend on the same boxing. Once read throws no checked exception, the throws clause on scene can go. A test should still confirm that currentSelectSceneIndex comes back with the expected value after a swipe.